The code is full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...), and these are redundant now that the method returns the inferred type. They clutter the code and cause IDE and lint warnings. The views should be looked up cleanly across the activities, adapters and dialogs, with no change in behaviour.

In the unlock dialog of Bgall, every view lookup casts the result: the TextView, the "yes" RelativeLayout, the close ImageView, the timer, the ProgressBar and the preview ImageView. Since the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I'll drop them and keep the declared types, so the runtime type checks stay the same. The final modifiers on timer, progressBar and img stay, because the inner listeners probably capture them.

The same pattern turns up elsewhere, and I'll clean it there too: the view holders in the sticker adapters, including bgs_ofline_applovin2, and the lookups in BubbleInputDialog1. In BubbleInputDialog1.done() I'll also change the boxed Integer length to int, which avoids unboxing in the n > 50 comparison. No test needs new assertions. It is enough that the project compiles and the dialogs still inflate and show the same views.